When a user opens a private walk from the social feed, the walk is given the device latitude as both its latitude and its longitude. Its position is therefore wrong. The walk should carry the device's real longitude, so that it is placed correctly and any location-based results that depend on it make sense.

In SocialRecyclerAdapter, the handler that builds a WalkingTours object for a private walk reads the "DEVICE_LATITUDE" preference twice. It uses the first read for setLatitude and the second for setLongitude. The result is a coordinate pair like (lat, lat), and that gets passed to WalkIntroActivity as WALK_DATA. The fix is to read "DEVICE_LONGITUDE" for the longitude. I'm assuming that key is what the app stores elsewhere, which is worth confirming where the preferences are written. I'll keep the existing getDoubleSharedPreferences call and string conversion rather than reworking how the location is fetched.

The same copy-paste mistake appears in PostDetailsActivity's walk launch and in the "lng" request parameter in WalkIntroActivity. Those need the same correction, since they read the preference themselves rather than using the fixed value. I'll also search the project for other paired "DEVICE_LATITUDE" reads. A test should check that the launched intent's WalkingTours has a longitude equal to the stored DEVICE_LONGITUDE and different from the latitude.